In a voice room running on the Tencent engine, moving the mic volume control changes how loud the speaker plays, not how loud the user's microphone is picked up. On the Agora engine the same control adjusts recording volume correctly. The mic volume setting should govern what the microphone captures on both engines, so users can turn themselves down without muting what they hear.

Right now VoiceConnectManager.setMicVolume checks tencentManager first and hands the value to its setPlayoutVolume, which calls TRTCCloud's setAudioPlayoutVolume. That is the speaker path. The Agora branch calls setRecordingVolume, which is the capture side. So the bug is a wrong method choice on the Tencent branch only. AccountTencentRtcManager has no wrapper around capture volume, so I'll give it one that forwards to trtcCloud's setAudioCaptureVolume with the same null-safe call style as the playout wrapper. Then setMicVolume can use it. setPlayoutVolume stays as it is, because it is probably still the right call for a speaker control elsewhere. Whether anything else relies on setMicVolume's old behaviour needs a look.

The test builds a VoiceConnectManager, gives it a fresh AccountTencentRtcManager, calls setMicVolume(30), and reads the TRTCCloud instance's captureVolume and playoutVolume fields by reflection. It should assert capture is 30 and playout stays at 100. The second assertion catches the old mistake even if the capture call were added next to it. This assumes the test's TRTCCloud carries those fields and has a default playout of 100. I should confirm that before I rely on it.